When initialization finishes, the listener signals the handler with a bare number, 10000, and the comment above repeats it. Readers cannot tell what the code means, and the handler's side can silently drift. The sender and handler should share one named message code.

Today onInitFinish sets initFlag when the code indicates success and logs the status. It then calls SmsPurchaseAPI.getInstance().callSMSInitResponse(initFlag). Next it builds a reason string from Purchase.getReason(code) and sends it with iapHandler.obtainMessage(10000), putting the text in msg.obj. The handler probably dispatches on that same literal, so the only link between sender and receiver is a repeated magic number. I plan to refer to a named code that lives on IAPHandler, because the handler owns the meaning of its message codes and the listener only needs to reference them. The value must stay 10000 so dispatch behaves exactly as before. The comment should name the code instead of the number.

I still need to look through IAPHandler's dispatch, and any other place that posts or matches 10000, so they all use the same name. Otherwise a single remaining literal would quietly stop matching if the value ever changes. The ordering must not change: SmsPurchaseAPI hears the result before the message is sent. A test should check three things: the message sent on init finish has what equal to the handler's init-finish code, its obj holds the reason text, and callSMSInitResponse still runs first with the computed flag.